When an export is multicast to several filtered outputs, entities in the outputs lose their parent type. The parent id and other properties survive, but the parent type does not. Any importer that relies on knowing what kind of object the parent is gets incomplete data. Each output should carry the parent type exactly as the source entity declares it.

EntityMulticast wraps each entity in a delegating view for the outputs. That wrapper forwards methods like getHeaderProperties to the delegate, but it does not forward getParentType. So the wrapper probably falls back to the interface default, likely an empty Optional, and the type is dropped for every multicast consumer. The fix is to override getParentType in the wrapper and return delegate.getParentType(). I could instead copy the value into the wrapper when it is built. Plain delegation matches how the neighbouring methods work, though, and it cannot go stale. While I'm there, I should check that the wrapper forwards every other Entity method too.

For the test, I'll extend multicastToTwoFilteredOutputs. The existing entity(...) helper takes a parent id but apparently no parent type, so I'll define c1 inline. It gets a Bytes payload, id "c1", parent "s1" and a parent type naming Sord. Then I'll read the second output back, skip the first entity, and assert that the next entity's parent type name is Sord's class name.